The content lambda that drives the category, error, branch and fashion screens still declares its ad-impression argument as `foundation.AmazonAdPartnerImpression`. The rest of the screen code now works with the impression object typed as `C.I_2`, so these four constructors no longer line up with what their callers have to hand. Every screen variant should accept and store the impression object the surrounding code actually uses. That way the screens compile and receive the same impression instance without conversion or casting. The order of constructor arguments and the meaning of `kind` should stay exactly as they are.

`ComposeContentLambda` implements `Function2` and has four constructors. Each one fixes `kind`: 1 for the category screen, 0 for the error/banner screen, 2 for the branch screen and 3 for the fashion screen. Each stores its arguments in shared fields, among them the public final `impression` field. Today that field, and the impression parameter in all four constructors, is typed as `foundation.AmazonAdPartnerImpression`, imported at the top of the file. The problem is only that type. The impression object the callers hold is `C.I_2`, so the declared type here is out of step with the rest of the code.

The most direct fix is to retype the field and the four parameters to `I_2` and swap the import. I could instead keep `AmazonAdPartnerImpression` and convert at each call site. I could also widen the field to `Object` and cast in `invoke`. Both are worse. Conversion adds glue for no reason. A cast would add one more of the kind-dependent assumptions that the class comment already warns about: the casts in `invoke` hold only while field assignments stay in step with the switch. Keeping `impression` strongly typed means it never needs to appear in that fragile casting logic. The parameter positions also stay where they are. Impression is fifth in the kind 1 constructor, fourth in kind 0, second in kind 2 and third in kind 3. That way, existing call sites only need their argument type to match.

Whatever `invoke` does with `impression` probably hands it on to the screen composables, such as the ones in `CategoryScreenKt` and the error, branch and fashion screens. Those receivers need a look to confirm they already take `I_2`. If any still expects `AmazonAdPartnerImpression`, it has to move too, or this file won't compile. I also want to check that nothing still relies on the old import. Once the last use of `foundation.AmazonAdPartnerImpression` here is gone, that import has to go so it doesn't linger unused.

A test should construct the lambda through each of the four constructors with an `I_2` instance. It should check that `kind` is 1, 0, 2 and 3 respectively, and that `impression` is the same instance passed in. Ideally it also invokes each variant and checks that the screen receives that exact impression object, which pins the switch in `invoke` to the constructor that set `kind`.